Leaving the reporter terms screen while it is still loading, or right after it lays out, can crash the app. The layout listener that shows or hides the agree button can still fire after the screen is torn down, and the terms-loading callbacks can come back after it is gone and try to dismiss the progress dialog. Leaving early should simply do nothing more, with no crash.

Right now a global layout listener is registered on the body text's view tree observer. On every layout it sets agreeButton to VISIBLE or INVISIBLE depending on isViewScrolledBottom(scrollView), and it reads mBinding without any guard. The fragment probably nulls mBinding in onDestroy and tries to remove the listener there. By then the view is detached, though, so the removal no longer reaches the window's observer, and a late layout pass can call the lambda with a null binding. The ReTSTADataManager callbacks have the same gap. Both onSuccess and onError call progressDialogFragment.dismiss(), and onSuccess also writes the loaded text into the binding. If the response arrives after onDestroy, the dialog has already gone with the screen and the binding is null.

I could try to fix the listener's lifetime by removing it in onDestroyView, or by cancelling the request. But the cancellation hooks on the data manager still need a look, and any removal still races with a pending layout pass. The simplest dependable fix is an early return when mBinding is null, at the start of the listener and of both callbacks, before dismiss is ever called. It costs nothing when the screen is alive. A test should destroy the fragment while the request is pending, deliver success and then error, and force a layout pass, checking that nothing throws.